The Retrofit-backed service factories take their Retrofit dependency through an unclear type, `Ne.a_2`, rather than the standard `javax.inject.Provider`. I want them to accept a standard `Provider<Retrofit>`, so they read clearly and fit ordinary dependency-injection wiring across modules.

Today `RetrofitServiceFactory` keeps a `NetworkModule` and a Retrofit provider typed as `a_2<Retrofit>`, imported from `Ne.a_2`. Its constructor and the static `create` both take that type. The factory implements `d_2<CyraNexApi>` and is probably resolved through that provider when `get()` runs. The same pattern recurs in the sibling factories: `CallApiFactory`, `AccountApiFactory`, `ApiServiceFactory`, `RoomApiProvider`, `CatalogLabel`, `PushRulesApi_Factory`, `RoomApiFactory`, `ConfigRepositoryFactory` and the other `RetrofitServiceFactory`. So the dependency type should change everywhere at once, or call sites will mix incompatible provider types.

I swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameter. I keep the `d_2`/`f_2` interfaces and the module field as they are. Callers that pass a provider into `create` still need a look. They must now supply something assignable to `javax.inject.Provider<Retrofit>`, which depends on how `a_2` relates to it. A test should build a factory from a plain `Provider<Retrofit>` lambda and check that `get()` returns the service built from that Retrofit.